There is no test covering an attempt to send an ERC-20 token from a wallet that holds the token but no ETH for gas. We want a test showing that the app warns about insufficient miner fee and stops. No confirmation dialog should open, and the token balance on the ledger should stay the same.

The HdAssetsJobsTest suite already covers sending ETH and a token and watching the balances move on their ledgers. Nothing covers the case where the wallet has the token and zero ETH. My test credits 50 GLD to the wallet's ETH address and adds the token. It pulls to refresh and waits until the row reads 50. It then opens send from the token's history, enters 10 and a valid-looking address, and confirms. It should pin three things. The send_erc20_miner_insufficient text appears in the window. No fragment tagged "SendConfirmDialog" is shown. The ledger balance is still "50".

I am checking the window text rather than reading a Toast, which probably means the warning shows as a snackbar. That has a knock-on effect. The support library's SnackbarManager is a static singleton that can keep the previous test's snackbar, whose timeout was posted on that test's looper. That would block the new snackbar, so AppRun's reset has to clear it the same way it already clears the chain kit instance.